When a user picks a photo from the gallery in sketch or trace mode, the chosen image has to reach the Sketch or Trace screen intact. The drawing item model now holds a picked photo as a uri alongside resource ids, and the picker's hand-off must match it.

Today ImagePickedHandler, for both "KEY_MODE_SKETCH" and "KEY_MODE_TRACE", builds a DetailItem with the picked content Uri passed as imageRid and puts it in the bundle under "KEY_DATA_IMAGE". The reworked DetailItem in the model package has no imageRid parameter. It carries name, originResId, unFrameResId, a nullable uri and viewType, and it parcels the uri with writeParcelable and reads it back with Uri's class loader. The old named argument no longer matches anything, so both call sites should pass uri = uri. Everything else stays at its default: an empty name, zero resource ids and viewType 0.

I keep the same bundle key and the same target activities, so only the constructor argument changes in this file. The comment above the sketch call still says imageRid and should probably be updated too. Because a picked-photo item has zero resource ids, SketchActivity and TraceActivity probably need to check for a non-null uri before falling back to originResId. I still need to look at how they read it. A test should write a DetailItem with a uri to a Parcel, read it back, and check that the uri survives while the resource ids stay 0, for both modes.